The "other learning paths" list crashes when a path's video duration is missing or lacks the minutes part. Instead of crashing, such rows should still render with the duration left blank, so one bad record cannot take down the whole list.

Right now StudyOtherPathAdapter's convert splits item.getVideoSecondsNum() on commas and formats parts 0 and 1 as "%sh%smin". If the field is null, the split throws a NullPointerException. If the string has no comma, indexing element 1 throws an ArrayIndexOutOfBoundsException. Either way, binding fails on data the server may well send. I'll guard both cases. A null value becomes an empty array. The formatted text is used only when at least two parts exist; otherwise the videoSecondsNum view gets an empty string. I prefer this to try/catch because the two failure modes are easy to spot ahead of time, and an empty label is an honest way to show a missing duration.

Edge cases: an empty string splits into a single empty element, which gives blank text. Input like "3," also leaves fewer than two parts after Java drops trailing empty strings, so it is blank too. Anything with more than two parts still shows just the first two. The courseNum and memberNum lines stay as they are; as their comment notes, a null count there prints as "null". I'll update the comment to describe the new behaviour. Tests should check that "3,20" gives "3h20min", and that null, "3", and "" each bind as empty text without throwing.